VoicemailEnabledProducer extends and calls types whose names are unclear (anch, ancb, anbu, ancr, ancn, ajfj) and casts its input to j$.util.Optional. The neighbouring producer classes are moving to the standard Dagger producers API, Guava futures and java.util.Optional. This class should do the same so it reads clearly and matches them. Its behaviour must not change: an absent status yields FALSE, and a present one yields its isEnabled flag.

Today the class extends anch. Its constructor wraps ancb in ancn.b and passes a new ancr keyed on the class to super. Its b method takes the single dependency value as an Optional, and its c method returns booleanProvider.d(). The names are unclear, but the shape clearly matches Dagger's AbstractProducesMethodProducer: two Providers for executor and monitor, a ProducerToken, a non-cancellation-propagating view of one upstream Producer, callProducesMethod, and collectDependencies. HasCallProviderLabelFactory and OptionalIntFactory are being moved to exactly those types, so I map this class onto them rather than keeping local wrappers. I also switch to java.util.Optional. If upstream producers now emit java.util.Optional, a leftover cast to j$.util.Optional would probably fail at runtime.

There is one difference from the siblings. They have several inputs and combine them with Futures.allAsList, then unpack a List. This producer has one input, so collectDependencies returns that producer's get() future directly, and callProducesMethod casts the argument straight to Optional, as the existing comment says. A test should check that an empty Optional yields FALSE, that a present status yields its isEnabled value, and that the argument is never treated as a list. Whatever builds this class probably needs a look to make sure it passes Provider and Producer instances in the same order.